The ad controller base class no longer compiles against the reworked ad model. It still refers to old member names on the ad info and download-config classes: the expiry minutes, the click URL list, the URL used to match an installed package, and the setter that records the ad type. The splash and native controllers are being moved to the same model at the same time. The base class needs to read the same fields, so that ad expiry, click-URL lookup, the APK save path and install reporting work again. Its download state should also carry a name that says what it is.

Right now AdController reads several AdInfo members that the model no longer has under those names. The expiry check in the load path multiplies `expireMinutes` by 60 * 1000 and compares it with the age of `adResponse.timestamp`. `getSaveFilePath` and `getClickUrl` both index into `clickUrls`. `checkInstalledApp` compares the installed package name against `downloadUrl`. `createAdReport` passes the ad type to `setStatus` on DownloadConfig. The splash and native controllers are already being moved to the new names (`expired`, `resource`, `control`, `clickType`, `showDuration`, `icon`, `images`, `desc`, `button`). This base class has to follow, or none of them build.

The cause is only a naming mismatch, so I intend to rename the references one for one and leave the logic alone. I could add accessor methods on AdInfo to hide the field names, but the sibling controllers read the fields directly. A separate access style in the base class would be inconsistent and would widen the change. For expiry, the new field `expired` keeps the same meaning: a value above zero is a lifetime in minutes, measured from the response timestamp. The guard stays strictly greater than zero, and the age comparison stays strictly greater than the limit.

Two renames have names that are unclear to me. DownloadConfig now takes the ad type through `setListener`, and the install check now compares the package name with `deepUrl`. I follow the model as it is. I'll still check that `deepUrl` really holds a package name and not a link. If it holds a link, install reporting through ReportTask would never fire, and that needs a separate fix rather than a silent one.

The state field `closedState` holds a DownloadingState, so I rename it to `downloadingState`. Every place that moves the controller into that state has to use the new name. I'll search the state classes and the subclasses for `closedState` so that none are missed. Elsewhere, the guards in `getSaveFilePath` and `getClickUrl` keep their shape: a null response, a null first ad, or an empty `clickUrlList` logs an error and returns null. They do not guard against a null list, which the old code did not either. The save path is still the cache dir plus the hash code of the first click URL plus ".apk".

Tests should cover expiry: `expired` of zero never expires, and a positive value expires only once the age is strictly past the minute limit. They should cover `getClickUrl` and `getSaveFilePath` returning null for a missing response, a missing ad or an empty list, and the exact path for a known URL. They should also cover install reporting firing only when the package name equals the compared field.